The attendance screen and its sibling fragments call shared helpers through names that say little or mislead. showMessage actually shows an alert, hideProgress dismisses a dialog, isNetworkAvailable also warns the user, and getVersion is the API version. Some names are meaningless: onRefresh5, getString2, refreshRows, onSearchTextChanged. Reading or changing this code means looking each one up, which slows every fix and invites mistakes. The helper, listener and adapter calls should read for what they do, with the same names in every fragment, and the screen's behaviour (loading, export, sharing, retry, month picking) must not change.

Today AttendanceFragment leans on AppUtils for almost everything. It calls getCurrentUser for the employee code, name, id and company. It calls isNetworkAvailable before changing months, opening the picker, refreshing or filtering. showMessage and hideProgress handle feedback, showProgress runs before loads and exports, and getVersion gates the remarks in the PDF and the forced visibility of the export buttons. It also calls getExportFile, openFile, openActivity, createMonthPicker and handleAuthFailure. The adapter is refreshed through refreshRows, the retry callback is onRefresh5, auth JSON is read with AppConfig.getString2, and the menu and listener hooks forward to MenuHelper.handleSearchText and ListenerHelper.onNext. None of this is broken. The names just do not say what happens, and a few of them carry numeric suffixes that mean nothing.

What I want is a rename to names that match the behaviour, used the same way everywhere. getCurrentUser becomes getAuthenticatedUser. isNetworkAvailable becomes checkInternetConnection. showMessage becomes showAlert, and hideProgress becomes dismissProgressDialog. showProgress becomes showCancelableProgress, and I keep the false argument as it is. getVersion becomes getApiVersion. For files, getExportFile becomes getExternalFile and openFile becomes openPdf. openActivity becomes launchActivityWithAnimation, and createMonthPicker becomes buildMonthYearPickerDialog. refreshRows turns into the standard notifyDataSetChanged. The retry hook becomes onRetry, and AppConfig.getString replaces getString2. The search hook becomes onMessageShown, which forwards to MenuHelper.showTitle, and ListenerHelper.onNext becomes notifySecondary. The auth check in onError moves to AppUtils.isLoggedIn, and I need to confirm it returns what handleAuthFailure did. Otherwise the skip logic for AuthFailureError flips.

I am choosing a plain rename over wrapper aliases or deprecated forwarding methods. Keeping the old names beside the new ones would leave two vocabularies in the codebase, and that is exactly the confusion I am trying to remove. The callers are all in-project, so the compiler will catch every missed site. Arguments, ordering and control flow stay as they are. That includes the odd spots. The double dismiss in onRetry, the one run directly and the one posted after 100 ms, stays put. The "AUTHENTICATED_UESR" key stays spelled as it is, because changing it would orphan stored data.

There are edge cases I have to keep intact. The 401 suppression around the alerts stays the same. So do the 2.8 threshold for printing remarks and the below-3.2 or isPDF rule for showing the export buttons. The filter path keeps passing false to the connection check, so it stays silent, while the other call sites pass true. The export and share tasks still dismiss progress in onPostExecute on both outcomes.

Other code has to move with this file. AppUtils, AppConfig, MenuHelper, ListenerHelper and the retry listener interface have to expose the new names. The attendance adapter has to rely on RecyclerView's notifyDataSetChanged. Every other fragment must switch over in the same pass, or the build breaks. SanctionFragment is one of them: it moves to dismissProgressDialog, showAlert and notifyDataSetChanged, and to setSearchListener on NavigationActivity. The new outdoor fragments already use getAuthenticatedUser and setOnRetryClickListener, so they have to compile against the renamed API as well.

This refactor has almost no logic of its own, so a test should pin down the behaviour that must not drift. Offline month selection should close the dialog without reloading. A failure message containing "401" should show no alert. The export file name should keep the Attendance_code_yyyy_MM.pdf form. The export buttons should show under the same version and PDF conditions as before. An AuthFailureError, when the user is signed in, should skip the progress cleanup in onError.